The NetRequest response and error listeners are now classes rather than interfaces, so the grade-update web action no longer compiles. Its success and failure callbacks must be adapted so the app builds again and grade updates behave as before.

In ZybUpdateUserGradeAction the request passes two anonymous objects: one implementing NetRequest.ResponseListener<UserGradeUpdate> and one implementing NetRequest.ErrorListener, both written as interface implementations without a constructor call. Now that these listener types are probably abstract classes, Kotlin requires the supertype constructor to be invoked. The fix is simply to add empty parentheses to each supertype. I won't reintroduce interfaces or write a local adapter, because the same migration is going on across other call sites and the library shape is what it is. Where a lambda SAM conversion was used, a full object expression is needed, but this file already uses objects.

Everything else stays as it is: the generic argument, the overridden onResponse and onErrorResponse bodies, the dismissal of the waiting dialog, and the user-info refresh. I should still check whether the parameter nullability in the new base class matches the non-null UserGradeUpdate and NetException here. A test should confirm that the file compiles, that success dismisses the dialog and refreshes user info, and that failure also dismisses the dialog.